The GraphQL response data classes implement an unclear marker interface, D4.B_2, instead of Apollo's real data types. So the compiler and readers cannot tell which operation kind each one belongs to. VirtuallyCapableVehicleCount should declare itself as query data, and its toString should avoid the StringFormatter helper.

Right now VirtuallyCapableVehicleCount implements D4.B_2, whose name says nothing about its role. Its toString builds "Data(virtuallyCapableVehicleCount=N)" through StringFormatter.appendInt on a StringBuilder. This class holds the result of a count lookup, so it is query data. Sibling Kotlin classes are moving to Operation.Data, and EmailConfirmationRequest is moving to Mutation.Data. For this class I choose com.apollographql.apollo3.api.Query.Data, which is the most specific type that fits. Query.Data probably extends Operation.Data, but that needs a check, because anything that consumes these objects as B_2 still has to accept them.

I replace the StringFormatter call with plain string concatenation. That drops the import, and the output stays exactly "Data(virtuallyCapableVehicleCount=N)". The comment about the "Data(" prefix still applies. A test should check that toString gives that exact text, including for negative and zero counts. It should also check that an instance can be assigned to Query.Data. Equality on the int stays the same.